The promo code entry screen has fallen out of step with the shared pieces it depends on. The view model, the base fragment's keyboard inset hook, the delayed-launch helper and the info dialog's argument builder have been reworked, and this fragment still uses the old names, so it probably no longer builds. Separately, the toolbar title is read from a view model value that is cast to a string, which throws if that value is ever anything else. The screen should build again, keep its current keyboard, scrolling and dialog behaviour, and show its title from the same localized text as its entries.

Right now the fragment overrides setBottomInset to set the view's bottom margin. A zero inset makes focus jump straight to the row, and a non-zero inset schedules a smooth scroll 250 ms later through the launchDelayed extension on viewLifecycleOwner.lifecycleScope. The title comes from viewModel.strings.title().value cast with `as String`, and that cast throws if the value is not a String. When an effect has no confirm action, it navigates to the info dialog using YandexLikeInfoDialog.createArgs(effect.message). The view model now exposes items, effects, itemListener and loading as a MutableLiveData, and it builds its WhoInvitedYouItem titles with ResourcesContainer.getLocalizer("enter-promocode"). The fragment still needs to match the reworked base class, the coroutine helper and the dialog.

I'll rename the override to onKeyboardHeightChanged and leave its body alone, so the margin and zero-inset behaviour stay the same. The delayed scroll will go through CoroutineUtils.launchDelayed, still passing viewLifecycleOwner.lifecycleScope and 250L. That keeps the scroll dropped if the view is destroyed within the delay, and it is still stored in scrollJob so it can be cancelled. For the title I'll read the "title" key from the same "enter-promocode" localizer the view model uses instead of keeping the cast, since nothing about a String lookup can fail a type check. The dialog call becomes createArguments with the same message. The import of launchDelayed is swapped accordingly.

Other call sites of the old base-class hook, the old extension and createArgs probably need the same treatment, and I should check that the "title" key exists in that localizer. A test should pin that the toolbar shows the localized title, that a non-zero inset produces the delayed scroll to the focused row while a zero inset does not, and that an effect without a confirm action opens the info dialog carrying its message.